The status-update code in the auto mode page is hard to read. It decodes the chair's status packet using single-letter variables: `t` holds whichever packet byte is being examined, and `r` holds the decoded level. The same variables are reused for several different bytes one after another. Anyone checking the bit mappings for strength, intensity, presets or the shoulder and air bag options has to keep re-tracing what each letter means. The air massage and manual mode pages have the same problem. I want clear, consistent names across these pages, with exactly the same on-screen behaviour.

Right now the status handler in AutoModeFragment declares `int t` from packet byte 3 and derives a strength level `r`. The lowest set bit among 0x01, 0x02 and 0x04 wins, giving 1, 2 or 3, and 0 when none is set. The seek bar is updated only when `strengthLevel` differs from that result. `t` is then reassigned to byte 4, and `r` is reset for intensity, which checks byte 3 bits 0x40 and 0x80 directly before byte 4 bit 0. After that `t` is reassigned to byte 1 to press the eight preset buttons, and finally to byte 0 for the shoulder position (0x40) and air bag (0x80) buttons. The logic is fine. The problem is that one-letter names, reused across four different bytes, hide what each value means.

I'll rename `t` to `status` and `r` to `level` throughout. The packet byte and the level derived from it are the two roles these variables play. Using the same pair of names in AirMassageFragment and ManualModeFragment keeps the pages readable side by side. In AirMassageFragment the second byte, currently `x`, holds byte 4 next to byte 3, so `nextStatus` fits it. The duplicated intensity decoding and the repeated set-pressed calls tempt me to pull out a shared helper. I could also switch AutoModeFragment's preset buttons over to `setButtonPressed` like the other pages. Either would touch behaviour-adjacent code, though, and mix a refactor with a rename. Keeping this purely a rename makes it trivially reviewable.

Edge cases are mostly about not disturbing types and expressions. In AutoModeFragment the variable is an `int`, not a `byte`, and the comment relies on sign extension so that `(status & 0x80) > 0` is still true for the eighth preset and the air bag. The declared type and the `> 0` comparisons must stay exactly as they are, and I'll reflow that comment so it names `status` instead of `t`. In the other two pages the variable stays a `byte`. The intensity block in AutoModeFragment reads byte 3 through `sf.getPacket().getData()[3]` rather than through the variable, because the variable already holds byte 4 at that point. I'll leave that alone and not "tidy" it into reusing `status`, which would change which byte is tested.

Every occurrence in each method must be renamed: the declarations, each reassignment, the bit tests, the `setProgress` calls and the `Log.d` messages. The log text itself stays "set strength to " and "set intensity to ", followed by the value. The comparisons against `strengthLevel` and `intensityLevel` are otherwise unchanged. Other fragments that decode the packet probably follow the same pattern and are worth a look for consistency, but they don't need changing for this to be correct.

A test should pin down the decoding so the rename can be shown to be behaviour-neutral. Byte 3 with both 0x01 and 0x02 set should give strength 1. Byte 3 with 0x80 only should give intensity 2. Byte 4 bit 0 with no 0x40 or 0x80 in byte 3 should give intensity 3. Byte 1 equal to 0x80 should press only preset eight, which covers the sign-extension case. Byte 0 with 0x40 and 0x80 should press both the shoulder position and air bag buttons.